The home feed adapter is hard to read because many of its locals and fields have meaningless or misleading names. There are numbered view holders in the bind switch, a bundle called ninetyNine, a bitmap target called btarget, a scale factor called f, an intent called intentx, and request params called baseParame. A local detail fragment also hides the adapter's own fragment field. The two ranking request codes are named as if they were ranking types, though they are passed as request identifiers. The names should say what each thing is, with no change in behaviour.

The adapter's onBindViewHolder switches on view type and casts the holder into locals named viewHolder1 through viewHolder7. A reader has to match each number back to a case label to know which holder is meant. I want each local named for what it holds: articleHolder, playerHolder, teamHolder, signupHolder, tweetHolder, bannerHolder and nativeAdHolder. Each one is declared only inside its own case, though Java scopes it to the whole switch block. Renaming them changes nothing about scoping or about the two ad cases, which still build an AdRequest and call loadAd on every bind.

The fields playerRankingType = 4 and teamRankingType = 6 are more misleading than unclear. In the ranking menu listeners there is a separate local called type, and that local is the real ranking type. The field goes into ApiRequests.getTeamRankings and getPlayerRankings beside it. It is probably the code the fragment uses to tell which response arrived. The comment "teamRankingType is sent along with the chosen type" shows the confusion. I'll name them playerRankingRequestId and teamRankingRequestId, keep the values 4 and 6, and update that comment. They are package-private final fields. Before renaming I still need to search whether anything outside this file reads them. If the fragment compares against these exact fields rather than its own literals, that code must change too.

The article click handler is where a bad name can cause real trouble. It declares a local ArticleDetailFragment called fragment. That name shadows the adapter's fragment field, which is why every use of the outer one is written HomeAdapter.this.fragment. The code still works, but one careless edit that drops the qualifier would call setEnterTransition or getActivity on the wrong object. Renaming the local to detailFragment removes the shadowing. I'll leave the existing HomeAdapter.this.fragment qualifiers alone rather than shortening them, so the edit stays mechanical. In the same handler, ninetyNine becomes args and intentx becomes intent. No other variable named intent is declared in that scope, so nothing clashes.

A few smaller names get the same treatment. The f in scaleBitmap becomes scale. The bookmark listener's baseParame becomes params. The Glide SimpleTarget btarget becomes bitmapTarget, and setWidth and setHeight become targetWidth and targetHeight. Names that begin with "set" read like setter calls, which is especially confusing right beside .override(...). The bookmark listener refers to fragment without qualification. Because it sits in a separate anonymous class, it resolves to the adapter field, and my rename of the click handler's local doesn't affect it.

I'm deliberately leaving some things alone even though the code invites touching them. These include the view-type literals 102 to 111, the bookmark request codes 10001 and 10002, the adRequest1 name, and the "test" back-stack tag. Turning the literals into constants would be reasonable, but it spreads into the fragment's response handling and makes the review less mechanical. The bundle keys "IMAGE", "articleDetailsInfo", "TRANS_NAME" and "articleId" are read by the detail screen. The transition name must match between setTransitionName and addSharedElement. So those strings must stay byte-for-byte identical.

There is no behaviour to test beyond what already exists, so the check is that everything works exactly as before. A compile confirms that no stray reference to an old name remains. A quick manual pass covers three things. Tapping an article still opens the detail screen with the shared image. Switching ranking filters still brings back data into the right card, which confirms the request ids 4 and 6 are unchanged. Toggling a bookmark still sends the same request.